Our factory classes implement an interface under the unclear name G9.d_2. That obscures what they are and couples them to an opaque type. They should implement Dagger's standard factory interface, dagger.internal.Factory, across the codebase, so the DI wiring reads clearly and matches what Dagger expects.

ServiceRecordNavigatorFactory takes its fragment factories as a_2 providers plus the Tangle_ edit-note factory, and implements d_2<ServiceRecordNavigator>. Many sibling factories and providers, in Kotlin and Java, do the same. The name d_2 says nothing about its role. These classes all act as factories and expose get() to build an instance, so the clear target is dagger.internal.Factory. I'll swap the supertype and replace the G9.d_2 import with dagger.internal.Factory. The constructor and editFactory field stay untouched.

I could leave d_2 in place and add a typealias, but that keeps the unclear type around and splits usage. The swap has to happen in every implementer at once, including the Java raw implements and the fully qualified Kotlin uses. Any code that still refers to d_2 needs a look. The a_2 provider parameters stay as they are for now. The comment about the Tangle_ factory being an a_2 should still hold, but it's worth checking. A test should confirm each factory still resolves as a Dagger Factory and that get() keeps returning instances as before.